On the change-price screen, confirming with a prepay field that holds something that is not a number, such as a lone ".", crashes the screen instead of continuing. Such input should count as zero, with the field cleared so zero is what gets sent.

In onClick, when the confirm button tv_confirm is tapped, the prepay text goes through notNull with a "0" fallback and then into Double.parseDouble. The fallback covers an empty field only. A decimal input field can still hold text like "." that is not empty but does not parse, so parseDouble throws NumberFormatException and nothing catches it. I wrap just that parse, and on failure I set prepayFare to 0. I also clear etSubPrepayFare, because later code probably reads the field again when it sends the request, and an empty field already means 0 there.

The existing check that prepayFare must not exceed subCarFare stays the same, and a prepay equal to the driver price is still accepted. I also update the comment so it describes the non-numeric case. A test should enter "." and press confirm. It should check that nothing crashes, that the field ends up empty and that 0 is what gets sent. Empty input and a valid number should behave as they do today.